The lock-screen clock takes its 12-hour or 24-hour setting as bare integers. LockUtil.getTime treats 0 as 12-hour. The slide page views default to 1, and the lock view tests pass a literal 1 into initLockData and getTime. Nothing in the code says what these numbers mean, and nothing ties them to the values the app's lock preferences use for the time format. A mismatch would quietly show the wrong clock style. I want every place that chooses or checks the time format to use one shared, named definition, with the clock behaving exactly as it does now.

Today LockUtil.getTime takes an int timeFormat. It subtracts 12 from the hour only when timeFormat == 0 and hour > 12, so every other value acts as 24-hour. ISevenPageSlideView and ISevenPageIphoneSlideView both start with timeFormat = 1, and the slide view's comment says it stays 1 until setData supplies another format. ISevenLockViewTest passes 1 into initLockData and compares the rendered keyguard_time and lock_time text against LockUtil.getTime(1). The meaning of 0 and 1 is only implied. Any code that reads the stored preference has to use the same numbers by convention.

My plan is to use named constants on LockSharedPrefManager, TIME_FORMAT_12 and TIME_FORMAT_24, since that class probably owns the persisted lock settings. The check in getTime becomes a comparison against TIME_FORMAT_12, and both page views default to TIME_FORMAT_24. I'd rather not add a local constant in LockUtil or in each view. That would just spread the magic number around again, when the preference class is the one place whose values have to match what is saved. I keep the int type instead of switching to an enum, because the value is probably persisted and passed through several signatures.

The key edge case is value compatibility. I need to confirm that TIME_FORMAT_12 is 0 and TIME_FORMAT_24 is 1. Otherwise stored preferences and any other caller that still passes raw numbers would flip style. Those callers are worth a search, and I'll update them as I find them. In the test, I'll replace the literal 1 with TIME_FORMAT_24 in the initLockData call and in both getTime assertions. The test should keep checking that the iPhone and Lianfeng clock pages render exactly what getTime produces for the 24-hour constant, in the given colours.